The sign service runs queued signing tasks one at a time, but its queue orders tasks by priority, not arrival. If a higher-priority task is queued while another is running, the service mistakes the newcomer for the finished task when the running one reports back. The newcomer is dropped without ever being signed, and the finished task is left in the queue to be started again. Every queued task should be signed exactly once, in priority order, whatever arrives mid-run. The progress counts and the final notification should reflect that.

Today processNextTask peeks at the head of signQueue, attaches taskListener and starts that task, leaving it in the queue. When it reports back, finishTask calls signQueue.poll() on the assumption that the head is still the task that was started. signQueue is a PriorityBlockingQueue, so that assumption fails as soon as a task that ranks ahead of the running one is added. poll() then takes the new task, which never ran, and removes the listener from it. The finished task stays at the head, and processNextTask peeks it and starts it a second time. The higher-priority work is lost and the finished work is repeated.

The fix is to remember the task that was started instead of asking the queue which one it was. I'm adding a runningTask field that processNextTask sets as it starts the peeked task. finishTask then calls signQueue.remove(runningTask) in place of poll() and detaches the listener from that same object. I considered letting the listener say which task finished, but I'm not sure every callback path carries the task, so a field set under the same lock as start() is the more direct source. I'm also widening finishTask's synchronized(signQueue) block so it covers the counter update, resetProgressNotification and the call to processNextTask. Today the lock is released between removing the done task and starting the next one. If the enqueue path starts work when it finds the queue idle, which probably needs a look, a task added in that gap could be started twice. Holding the lock until the next task has started closes that gap. processNextTask also takes the lock, but Java monitors are reentrant, so the nested call is fine.

For edge cases, finishTask only runs after a started task reports, so runningTask should not be null there. It would still be worth a look whether a task can report more than once before its listener is removed. The signQueue field comment mentions "poll", and the class comment describes the running task as the head. Both need rewording: the field comment to say remove, and the class comment to say that the running task was the head when it started.

A test should queue a low-priority task, let it start, then add a higher-ranked one before the first finishes. It should assert that both reach the server exactly once, and that the finished count ends equal to the queued count. The test class already gains access to the bound SignService, UnattendedSignTask and a reusable hand-sign request builder, which suggests that is where such a case goes.